The bill table's column names do not match what the bill queries expect. The queries filter and sum on columns such as `total_amount` and `tx_date_ms`, but the bill record still stores its amount and date under their plain field names, so the queries and the stored schema disagree. Bills should use the column names the queries rely on. Each bill should also be able to record which activity, category, auto-classification rule and SMS rule it is linked to.

Right now `BillEntity` lets Room derive every column from the Kotlin property name, so the table has `amount`, `date`, `sourcePlatform`, `transactionId` and `smsId`. `BillDao` already queries `total_amount` and `tx_date_ms` in the month summary and the monthly trend, and the new `matchByRule` orders by `tx_date_ms`. Room checks those queries against the entity at compile time, so they would fail. I will put `@ColumnInfo` names on the properties instead of renaming them. That way callers that use `amount`, `date`, `transactionId` and `smsId` keep working, and only the stored names move to `total_amount`, `tx_date_ms`, `source_platform`, `external_id` and `raw_source_id`. The sibling entities are getting the same treatment.

I am also adding `activityId`, `categoryId`, `autoRuleId` and `smsRuleId`, all defaulting to 0L, which I treat as "not linked". Because the table changes shape, the database version and migration still need a look, or existing installs will not open the table. A test should insert a bill through the DAO and check two things: that `getMonthSummary` and the trend query sum `total_amount` by `tx_date_ms` range, and that a bill inserted without link fields reads back with all four link IDs at 0.